The file chooser's FileAdapter still uses the old file-icon helper, `fileicon.FileIconUtils.getIconRes`. That helper has been replaced by a reorganised file-icon API, so the adapter no longer matches the current library. The file rows should keep showing an icon that fits each file's type, and the module should build against the current API.

FileAdapter binds each FileEntity into a FileViewHolder. Folders get the fixed `rmcb_ic_file_folder` drawable and a hidden chooseIcon. Plain files get their type icon from `FileIconUtils.getIconRes(file.getName())`, a visible chooseIcon, and a choice drawable when the entity is selected. The shared utilities are being renamed across the project: view-binding adapters, holder text setters, the Glide loader and navigator calls all move to new names. The file-icon helper now lives at `app.fileicon.FileIconMapper` and exposes `getSessionIconRes`, which probably takes the file name and returns a drawable resource, like the old call.

The fix is to change the import and that one call. The folder branch and the selection logic stay as they are. I still need to check that `getSessionIconRes` maps extensions the same way, especially unknown and missing extensions, and that it falls back to a default icon. A small test should pin a few sample names, such as common extensions, no extension and odd casing, to the expected drawables.